The submenu type that `MenuPresenter.onRequest` and the state-listener code pass around is named `Message2`. The name says nothing about what the type is, a submenu with a `parentMenu` and an owning `menuItem`. It should carry a descriptive name everywhere it is used, so the presenter and listener code reads plainly.

Today `OverflowMenuPresenter.onRequest` takes a `Message2` and returns false if it has no visible items. Otherwise it walks `parentMenu` upward until it reaches `this.menu`, casting each step back to `Message2`, and takes `menuItem` from the submenu just below the root. `CompatWrapper` does the same kind of `instanceof` and cast checks to close the root menu or to read the item. The type behaves exactly like a submenu builder, so I'm renaming it rather than adding a wrapper or alias. A second name would leave the misleading one still in use.

This is purely a rename. The walk, its precondition and the visibility check stay as they are. The interface signature in `MenuPresenter`, every implementation (including `ToolbarMenuPresenter`, which just returns false), the imports and every cast must change together, or the `@Override` methods stop compiling. Other users of the old name probably exist and still need a look. No behaviour changes, so a clean build plus the existing presenter tests should be enough.